The drawing code for the gold-map screen (HUD, item popup text, and the start, pause and retry menus) passes bare numbers to Font.getFont and drawString, such as 0, 1, 16, 20, 24, 17, 0x41, 0x44, 65 and 68. Nobody can tell the font size or text anchor without looking up MIDP values. One comment even calls 0x41 HCENTER plus BOTTOM, which is wrong and misleads anyone who tunes the menu layout. The calls should say which font and anchor they use, and the comments should be accurate. What appears on screen must stay pixel-for-pixel the same.

The screen sets text in several places, and every font and anchor is a raw integer. The constructor builds the HUD font with Font.getFont(0, 1, 0). drawMenu and drawRetryMenu build the menu font with Font.getFont(0, 1, 16). The HUD strings for gold, goal, level, dynamite and rope use anchors 20 and 24. The countdown uses 17, and the popup text uses 20. Menu titles use 0x41 in drawMenu and 65 in drawRetryMenu. Menu items use 0x44 in drawMenu and 68 in drawRetryMenu. The same anchor appears in hex in one method and in decimal in the other. The Javadoc on drawRetryMenu has to explain that "65 = 0x41, 68 = 0x44" just to show the two methods match.

The real cost shows in the title comment in drawMenu. It says 0x41 "combines HCENTER and BOTTOM". In MIDP, HCENTER is 1, BOTTOM is 32 and BASELINE is 64, so 0x41 is BASELINE | HCENTER, not BOTTOM. Someone who believed the comment and repositioned the title would be off by the font's descent. That misreading is hard to make once the anchor is written by name.

Each value maps to a named MIDP constant. For the fonts, 0, 1, 0 is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, and 0, 1, 16 is the same face and style with SIZE_LARGE. For the anchors, 20 is TOP | LEFT (16 + 4), 24 is TOP | RIGHT (16 + 8), 17 is TOP | HCENTER (16 + 1), 0x41/65 is BASELINE | HCENTER, and 0x44/68 is BASELINE | LEFT (64 + 4). I will write each call with these names. That keeps the compiled values identical while making the intent readable, and it makes drawMenu and drawRetryMenu look the same. I considered adding local constants such as MENU_ITEM_ANCHOR. I am not doing that because the platform names already say what the values mean, and a second layer of names would just need its own lookup.

The comments change with the code. The title comment in drawMenu drops the wrong BOTTOM claim and just says the title is centred above the background. The drawRetryMenu Javadoc no longer needs the decimal-to-hex mapping. It can say the method uses the same colours and anchors as drawMenu type 1, and keep the note that it does not reset keyCooldown on fire. I am leaving the colour literals (16777215, 0x532204, 5448196 and the others) and the bare 0 anchor on the drawImage calls as they are. They are outside the scope of this cleanup, and 0 is already the usual "default" anchor there.

The main risk is a wrong mapping, for example writing BOTTOM where the code has BASELINE, or TOP | RIGHT where it has TOP | LEFT. That would move text a few pixels and would be easy to miss in review. I will check each OR'd pair against its integer: 16|4=20, 16|8=24, 16|1=17, 64|1=65, 64|4=68. I also need Graphics and Font to be importable in this file. They already are, because both classes are referenced now. If other files in the project pass literal anchors to drawString they could get the same treatment, but they are probably out of scope here and I would need to check them separately.

A test should show that nothing moved. The simplest check compares each named expression to the literal it replaces, for example Graphics.BASELINE | Graphics.HCENTER == 0x41, and confirms the three Font.getFont calls ask for the same face, style and size as before. Beyond that, I would capture the HUD, the pause menu, the start menu and the retry menu before and after the change and confirm the frames match.